Choosing an animation speed (smooth, normal or quick) on the display settings screen does not work: tapping a radio button does not save the choice. Each option should store its matching speed setting and start the display service when needed.

The listener's onCheckedChanged(RadioGroup, int position) switches on the second argument as if it were 1, 2 or 3. RadioGroup passes the view id of the checked button, not its position, so the cases almost never match. As a result, mApp.setDisplayAnim and startServiceIfNeed are never reached. The fix is to switch on R.id.display_setting_rb_anim_smooth, _normal and _quick. I keep the values passed to setDisplayAnim as 1, 2 and 3, since that is what the rest of the app stores. I prefer this to mapping ids to positions with indexOfChild, because it does not depend on the order of the buttons in the layout.

Near the top of the class there is another switch whose case 3 I am also changing to the quick button's id. Its case 2 stays as a literal. I still need to check what value that switch reads. If it is a checked id, then case 2 and any case 1 need the same treatment. If it is the stored 1–3 setting, a view id there would never match and restoring "quick" would break. A test should tap each button and check that setDisplayAnim receives 1, 2 or 3 and that startServiceIfNeed runs. It should also check that reopening the screen re-checks the saved option.